The update dialog in CoreUtils.showErrorDialog passes raw numeric resource IDs for its theme, title, message and buttons. Nobody can tell from the code what text or style the dialog uses, and the numbers silently go wrong whenever resources are regenerated. The dialog should refer to its resources by name so it stays correct and readable.

Right now showErrorDialog builds an AlertDialog with the literal integers 2131951617 for the theme, 2131886197 and 2131886196 for title and message, 2131886413 for the positive button and 2131886339 for the negative one. Those are generated IDs, so the code compiles but breaks quietly as soon as the resource table shifts. Judging by the listener and the names I expect, they are probably the update dialog's title and message, ok and cancel, and AlertDialogTheme. I'll confirm each mapping against the resource definitions before I swap them.

The fix is to import the app's R class and use R.style.AlertDialogTheme, R.string.update_dialog_title, update_dialog_message, ok and cancel. I won't just add comments beside the numbers, because that keeps the fragility. The listeners and the show call stay as they are. The same cleanup has already been done in the other classes that held literals, such as AppUtils, SoldItemsViewModel, ResultHandler, CachePreloader and the tab icon mapping. A quick UI check should confirm that the dialog shows the right text and theme.